In SportLeaderBoardViewModel, the lookup of the current user when we have no ranking data casts the awaited result to UserInfoDomain? for no reason, and that cast is the only use of the UserInfoDomain import. This is compiler noise and dead code. The lookup should behave the same with the clutter gone.

When the current user has no leaderboard entry, the view model falls back to summing all of the user's data. To get the user, it calls UserInfoDataSourceHelper.queryCurrentUser().await() inside a try/catch that returns null on any Exception. It then casts the result with "as UserInfoDomain?". The await extension probably already yields a nullable UserInfoDomain, which makes the cast redundant, and the compiler would flag it as a no-op. I'll confirm that return type before removing the cast. Without the cast the inferred type of userInfo stays the same, so the code that reads it later needs no change.

The UserInfoDomain import serves only that cast, so it goes too. Nothing else in the file needs to change. A test should check two things: the leaderboard still falls back to the summed self-data when no rank entry exists, and userInfo is still null when the query throws.